The totals code in EpbCommonQueryUtility rounds every line amount with setScale(roundPoint, 4). The bare 4 is the half-up rounding mode, but nothing in the call says so. One comment even has to explain that "4 is BigDecimal.ROUND_HALF_UP". Someone reading the totals for net, tax, after-discount and grand total cannot see the rounding rule without looking it up. A future edit could also change the number by mistake. I want the rounding mode named where it is used, so the code documents itself. Every total must keep rounding exactly as it does now.

Three methods in this utility build document totals by walking rows of a column-to-value map. Each row reads TOTAL_NET, TOTAL_TAX and GRANT_TOTAL, treating a non-BigDecimal cell as zero. In the first two methods each amount is multiplied by a per-row currency rate. Each product is rounded to roundPoint with setScale(roundPoint, 4) and then added to a running total. The after-discount total adds net plus tax when taxFlg is "Y" and only net otherwise, and it is rounded the same way. The third method rounds only GRANT_TOTAL, with no rate applied, using the same setScale(roundPoint, 4) call.

The problem is readability and fragility, not behaviour. The integer 4 is BigDecimal's legacy constant for half-up rounding. Nothing at the call site says that, so the comments have to carry it. The first method's comment spells out "The 4 is BigDecimal.ROUND_HALF_UP". The second says "mode 4". A maintainer who changes a digit, or copies a call into a new total, gets different rounding with no visual cue. I want every one of these calls to name BigDecimal.ROUND_HALF_UP directly.

I considered switching to the RoundingMode.HALF_UP enum overload of setScale, which is the more modern form. The int constants are deprecated in newer JDKs. But the rest of this class, and probably the wider project, uses the int overload. Swapping overloads across eleven call sites brings in an import and a style difference for no behavioural gain. Referencing the named int constant keeps the exact same method and argument value. The compiler inlines the constant, so the bytecode is effectively identical. I could also pull the mode into a private constant, but BigDecimal.ROUND_HALF_UP is already a name that reads clearly. Adding another one would just be indirection.

Edge cases are unchanged because the value passed is unchanged. Ties still round away from zero: 10.005 at rate 1 with roundPoint 2 still adds 10.01, and 2.345 still adds 2.35. Negative amounts, such as credit lines, round half away from zero as before. Rounding still happens per line before summing, so three lines of 0.335 still total 1.02. The taxFlg branch, the zero fallback for non-BigDecimal cells, the currency-rate selection, and the raw sums of quantity, volume and weight all stay as they are.

Besides the call sites, the comments that explained the magic number need updating. The first method's comment should drop the sentence about 4 and keep the worked examples. The second method's "half up (mode 4)" becomes simply "half up". The third method's comment already says "rounded half up" and needs nothing. I should search the rest of the class for other setScale calls with a bare integer mode. There may be similar code outside these three methods that deserves the same treatment. I'll check that rather than assume.

A test should pin the rounding behaviour so a later refactor cannot drift. It should feed rows with tie values, such as a TOTAL_NET of 10.005 and three lines of 0.335 at rate 1 and roundPoint 2. Then it asserts the exact totals 10.01 and 1.02. It should also cover a taxFlg "Y" row against a non-"Y" row, checking that the after-discount total includes tax only in the first case. A negative tie value is worth asserting too, to confirm away-from-zero rounding for credits.